In XAspectLanguage.traceStrategy, the result vector has the generic name returnVal, which says nothing about what it holds. The editor code that consumes this vector is being tidied up, so the library side should use a descriptive name for the trace it builds. Behaviour must not change.

traceStrategy parses the contents and runs the class-dictionary and selector visitors, collecting their errors. It then looks up the class graph named by cd and adds one element: the errors followed by the TraversalGraph, or the errors followed by the exception message if anything throws. After that it always adds the errors alone and returns the vector. The name returnVal hides that this two-element vector is a trace. The editor side is being renamed the same way in traceStrategy and traceNodeSet, where the caller appends a title as a third element. I'll rename the local variable to trace everywhere in the method and leave the logic alone.

The rename has to stay purely local. The element order and count matter because the editor comment says showTrace reads index 2 as the title. So this method must still return exactly two elements, in both the success path and the exception path. A test should pin down that for a clean parse, element 1 is "". It should also check that the size is 2 on both paths.